The incoming chat message items in the service module don't reference their strings, drawables and layouts through the module's generated R class. They go through ServiceResources instead, an intermediate holder with nested groups such as ServiceStrings, ServiceDrawables and ServiceLayouts. This adds a second path to every resource and a second place to keep in sync. It also makes the code look unlike ordinary Android code. The items should reference resources the standard way, and their behaviour should not change.

Right now IncomingNotSupportMessageItem imports ServiceDrawables, ServiceLayouts and ServiceStrings from ServiceResources. It uses them for three things: the "not supported" text, the built-in incoming header icon shown when parseContent returns a rich payload, and the layout returned from onAttachView. The sibling items do the same. These include the text, image and questions items, and some of them also reach ServiceResources.Layout2 and ServiceDimens. The indirection only passes through resource IDs that the module's own R already exposes, so I can drop it.

I'm replacing each reference with the matching R.string, R.drawable or R.layout entry, and importing net.evveria.dw.service.R in place of the nested classes. I'm keeping the resource names identical, so the visible result should not change. That covers the text set on tvMsgContent, the header icon choice between the rich branch and the customer avatar loaded through WyImageLoader, and the attached layout. The one thing to check is that every name really exists under R in this module. One example is base_bg_chat_error_image, used by the image item. Its base_ prefix suggests it could come from a dependency, but it probably still resolves through the merged R. I'm not keeping a compatibility alias in ServiceResources, because a half-migrated module would keep the dual path alive.

Other item classes in the module change the same way. Once nothing references ServiceResources, it can probably be deleted, but I still need to search for remaining users first. Since only compile-time constants move, the build is the main safeguard. A simple rendering check should confirm that the not-supported item shows the expected text, uses the built-in header for rich payloads, and inflates the right layout.